Several local variables in the payment constants helpers have names that mislead. The two rate-request lookup methods both build their map in a variable called stRef, which suggests a statement reference rather than rate request types. In getStatmentReferenceLength, the integer being returned is a length, yet it is called statementReferenceCode. The same code also has a parameter, statementReferencecode, whose name differs only in case from that variable. I want these locals renamed to say what they hold, with no change in behaviour. Clear names matter because these methods are read often when tracing export and statement-reference formatting.

Today getRateRequestType builds a fresh HashMap on each call. It maps the codes RFQ, FXC, INR, ATR, RTR and FFX to their descriptive constants and returns the entry for action, or null when action is unknown or null. The reverse lookup builds a second map from those descriptions back to codes and returns the entry for itemAt. Both maps live in a variable called stRef. That name makes sense next to the statement-reference helpers further down, but here it hints at the wrong concept. I want the forward map called rateRequestTypes and the reverse map called rateRequestShortForms, so each name says which direction it maps.

The real trap is in getStatmentReferenceLength. The parameter is statementReferencecode and the local int is statementReferenceCode. They differ only in the case of one letter, and the local actually holds a length read from the static stRefLen map. A reader can easily confuse the two names, or think the method returns a code. Renaming the local to statementReferenceLength removes the near-collision and matches what the method returns. I am leaving the parameter name and the misspelled method name alone. Renaming the method would be a public API change for callers, which goes beyond a local cleanup.

I am keeping this to pure renames on purpose. The code suggests other cleanups: the raw new HashMap() without type arguments, rebuilding the maps on every call instead of holding them statically, and the unboxing cast that fails on an unknown code instead of returning a default. Each of those could change behaviour or allocation in ways callers might notice. The comments record specific quirks: RTR maps forward but never back, PRE_BOOKED_DEAL doubles as the FEC text, and an unknown statement-reference code fails at the cast. All of these must stay exactly as they are. So every put, every key and every value remains unchanged, and only the identifiers change.

The companion cleanup in the export and instruction-summary utilities follows the same idea: it fixes misspellings such as lenghtIterator and trnasTO, and replaces vague names like tempObj. I will keep the naming style consistent with that work. Beyond that, I expect nothing else to need changing, since all of these are method-local names. It is still worth a quick search to confirm that nothing refers to them reflectively, which would be unusual for locals anyway.

For tests, existing behaviour should be pinned before and after. getRateRequestType should return the request-for-quote text for both RFQ and RTR, and null for an unknown code or null. The reverse lookup should return RFQ for the request-for-quote text, and FXC for the pre-booked-deal text. getStatmentReferenceLength should return the mapped lengths for known placeholders and keep failing for an unknown code.